Printed labels are missing data for common inputs. When the "time" value is exactly 19 characters, for example "2024-01-01 12:34:56", the label gets the date but no print time. When "mailno_barcode" is 13 characters or shorter, no barcode is set on the label at all. Both fields should come out on the label whenever the input carries enough data.

In PrintModelBuilder the print date is taken from the first ten characters of "time" when the string is longer than 10. The print time, substring(10, 19), is only taken when the length is strictly greater than 19. substring(10, 19) needs only 19 characters, so a plain "yyyy-MM-dd HH:mm:ss" value gets its date but loses its time. The fix is to relax the check to 19 <= length. I am keeping the other guards as they are: the date check stays at 10 < length, and exactly ten characters still sets neither field. The comment above the checks describes the old behaviour and has to be rewritten to match.

The barcode has the same kind of gap. It is cut to 13 characters when it is longer than 13, but when it is 13 or shorter nothing is set, so a normal 13-character barcode never reaches the label. I am adding an else branch that uses the value whole, and updating that comment too. The check before this branch still calls length() on json.getString("mailno_barcode"), so a missing key behaves as it did before. Tests should cover time strings of length 10, 19 and 20, and barcodes of length 12, 13 and 15.